The mark-toggling helper for the file list, and its siblings for selection, opening a directory and going up a level, use parameter names that say nothing about their role: itemsList, positionPart, collector, scheduleIotHandler, providerLoader, plus things like txtUp and delayer1. Anyone reading or calling them has to trace every call site to learn which list is which and what each callback is for. The names should state each argument's role: the rows being shown, the clicked index, the picked-files callback, the follow-up hook and the picker properties state. Behaviour must stay exactly as it is.

MarkToggler ignores clicks on .obb files. It decides the new mark state from whether the clicked location is already a key in markedItems, not from the item's own isMarked flag. When it marks an item, it clears the mark on any row in the list that matches a previously marked entry. It then writes the updated item back at the clicked index. Last, it sorts the marked keys into File objects, passes them to the collector and calls scheduleIotHandler. This runs on unmarking as well, and then the collector gets an empty list. None of that logic is the problem. The problem is that the names hide it: positionPart is just the clicked row index, collector is the picked-files callback, scheduleIotHandler is a hook that runs afterwards, and providerLoader holds the picker's properties.

I'll rename them in place. The list becomes fileRows, the index becomes position, the callbacks become onPicked and afterPick, and the state becomes propertiesState, typed with the picker properties type. The local loc becomes location. I'm not restructuring anything, such as merging MarkToggler with SelectionToggler, even though their unmark-others loops are nearly identical. The two differ in a way that matters: SelectionToggler takes an explicit isMarked and reports files only when marking, while MarkToggler derives the state and always reports. Merging them would risk changing that. A rename-only pass keeps the review simple.

The class form of MarkToggler that Java callers use has to follow. Its secondary constructor takes the same arguments positionally, plus an unused flags value and a trailing completion. Only the names and the cast target change. The argument order stays the same, so existing Java call sites keep compiling whatever properties type they pass. That still needs a check at each launch site. The comment that mentions the collector running on unmarking should now refer to onPicked. SelectionToggler, DirectoryOpener and PathNavigator get the same treatment so the vocabulary is consistent across the helpers: folders and files for the two lists, upLabel, onFailed, folderScroll and fileScroll, onNeedsShizuku, onUnreadable, and filePath for the old labelPath. DirectoryOpener and PathNavigator read useShiZuKu from the properties state, so the type change reaches them too.

The risky part is the unchecked cast in the secondary constructor. If a caller still hands over a MutableState holding the old kind of object, the mismatch won't show up as a compile error. I'll search the project for every place these helpers are constructed or called and confirm that each passes the properties state.

The existing tests should pass unchanged, and I'd make them cover the following. A .obb click leaves the list and map untouched. Marking an unmarked item clears other visible marks and sets the clicked row to marked. Clicking an already-marked item unmarks it and calls onPicked with an empty list. onPicked always runs before afterPick, and the reported paths arrive sorted.